Custom views such as ActionBarButton read their XML attributes through a hand-maintained StyleableAttrs class instead of the generated R.styleable arrays. That duplicate can drift from the declared attributes. Each view should read its attributes straight from the app's own styleable definitions.

Today ActionBarButton.init passes StyleableAttrs.ActionBarButton to obtainStyledAttributes. It then reads index 0 as a resource id, which lets a layout override R.layout.custom_action_bar_button. That separate array is a parallel copy of what aapt already generates in R.styleable. If someone adds or reorders an attribute in the declare-styleable, the copy can go stale and index 0 may point at the wrong attribute. The same pattern appears in WebContentView and WebImageView, so I'm switching all of them to R.styleable at once. I'll drop the StyleableAttrs import everywhere, and add the R import where it is missing, as in WebImageView.

Since the code reads by raw index 0, the first attribute of each declare-styleable has to stay the one these views expect. That needs a look in the attrs resources. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate a layout that sets the button-layout attribute and check that the chosen layout is the one inflated. It should also confirm the fallback to the default layout when the attribute is absent.